Calling sendMessage on the HTTP adapter while it is being stopped can fail with a NullPointerException instead of the intended "HTTP adapter is not running." IOException. Callers should always get the clean IOException when the adapter shuts down concurrently, so they can handle it predictably.

sendMessage checks the running flag and that messengerConnection is not null, and then reads messengerConnection a second time to call sendMessageSynchronously. The comment notes that stop() clears the connection as well as the flag, so stop() can run on another thread between the check and the call. When that happens, the second read gets null and the caller sees a NullPointerException instead of the IOException the check is meant to produce.

The fix is to read the field once into a local, test that local, and send through it. Then the value that passed the null check is the value used. Synchronizing with stop() would also close the gap, but it would hold a lock for the whole synchronous send, so I avoid it. The read is only fresh if messengerConnection is volatile or written under a lock, and that still needs a look. A stop() that lands just after the check still lets one send go through the old connection, and that connection has to fail cleanly by itself. It is hard to write a test that hits this race reliably. A simple test should at least check that sendMessage after stop() throws the IOException.